The forwarded-port drop-down link has a property type that does not match what it displays. The suggestion's forwarded port may hold no port info at all, but the link is declared as though a value is always present. The link should accept a property whose port info can be absent and show an empty label in that case.

Today ForwardedPortDropDownLink extends DropDownLink with the item type IProperty<ForwardedRdPortInfo>, and passes it suggestion.forwardedPort. The itemToString override already reads item.value with a safe call, and its comment says the label stays empty when the property holds no port info. So the declared type says one thing and the body handles another. The source of the property can probably hold null. I'd guess the forwardedPort property on PortForwardingSuggestion is typed as nullable, which would make the current declaration fail to compile or need an unchecked view.

The fix is to make the generic argument IProperty<ForwardedRdPortInfo?> in both the supertype and the itemToString parameter. I won't force a non-null wrapper around the property or filter out empty values, because the empty label is the intended display for that state. Callers that build the popup, or that read the link's selected item, may need checking for the nullable type. A test should confirm two things: the label is empty when the value is null or the client port has no value yet, and it shows the port number once one is set.